The random-quote handling for the refresh button, and the helper that picks a random number in a range, carry single-use temporary variables that add noise without adding meaning. Both quote screens should read more directly, with exactly the same behaviour as today.

When ivRefresh is clicked, the code calls getRandomVal(1, quoteDataArrayList.size()) and stores the result in randval. It then subtracts one into finalRandVal to get a zero-based page, and passes that to vpQuote.setCurrentItem after a bounds check. getRandomVal itself computes r.nextInt((maxVal - minVal) + 1) + minVal into randVal and returns it. Neither temporary is used for anything else, so I fold the subtraction straight into finalRandVal and return the expression directly. I do the same in QuoteActivity so both screens stay alike. This is a pure readability cleanup, so the arithmetic, the bounds check and the comments all stay as they are.

In getRandomVal, nextInt throws when maxVal is below minVal. QuoteActivity breaks out early on an empty list, but here an empty quoteDataArrayList still reaches that call. This cleanup does not change that, and it needs its own look. Because no behaviour changes, any test only needs to confirm that getRandomVal still returns values from minVal to maxVal inclusive, and that refresh still lands on a valid page.